On Android O and later the custom notch overlay never appears. The service still records "notchify_enabled" as true, so the app believes the notch is on when nothing is on screen. The service should put up its overlay with a window type that current Android versions accept, keeping the old behaviour on earlier versions. The enabled flag should only read true once the overlay is actually showing, so the stored state matches what the user sees.

Right now `CustomNotchifyService.onCreate` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_ALERT` unconditionally. From Android O onward, app overlays have to use `TYPE_APPLICATION_OVERLAY`, so on newer devices `addView` fails and no notch is drawn. Before that happens, `onCreate` has already written `notchify_enabled = true` to shared prefs ahead of `addView`, and the existing comment says so, so the failure leaves a stale "on" flag behind. I'll choose the window type from `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` at O and above, `TYPE_SYSTEM_ALERT` below it. That needs the `android.os.Build` import. I'll also move the prefs write to just after `wm.addView(notch, params)` returns. If the add throws, the flag is left as it was instead of being forced to true. I'm not adding a catch. A try/catch that swallows the error would hide a real failure, and where the flag is written is the only thing that needs to change.

The other services that draw overlays probably have the same window-type problem and need a look. `MainActivity` also needs the related fix: it starts the service after the overlay permission screen returns, but only on `RESULT_OK`. That screen comes back cancelled even after the user grants the permission, so it should also start the service when `Settings.canDrawOverlays` is true. For tests, the overlay test should assert that the attached notch's layout params use `TYPE_APPLICATION_OVERLAY`, and it should still check that the enabled flag is true once the service has started.